Screens launched for a result in our Robolectric tests stay queued as ordinary started activities. A later waitForNext then returns a stale picker or camera intent rather than the real next screen, so tests need ad-hoc drain loops. Consuming a for-result launch should clear both.

Today the tests call shadowOf(activity).getNextStartedActivityForResult() directly. That takes the intent off the for-result list only. The same launch also stays on the plain started list that waitForNext reads. So after a scan, a detail page, an album pick or a camera shot, the next waitForNext can hand back that old intent. One onboarding test works around this with a loop that calls getNextStartedActivity until it returns null. That loop throws away anything else on the list too, and every new test would have to remember it.

I'll add a small static helper to AppTestBase, nextForResult. It takes the for-result entry and then also pops one entry off the started list. This assumes the for-result launch is the next unread entry there, which is probably true wherever the callers read right after the click. Fixing waitForNext to skip for-result intents would mean comparing intents, and that is more fragile. I'll switch the calls in the onboarding and settings tests over and remove the drain loop. The album-pick test's later waitForNext after btn_into_next then checks the fix: it must get the real next screen.